Four menu tests (options, high scores, help, about) each open a main-menu entry with the same five-step setup. They turn sound on, go home, put the row into the menu cursor, press select and wait for a state. Several level tests likewise repeat the steps that make the player fall. The copies are easy to get slightly wrong and make the tests hard to read. I want each test to state only which row it opens or that the player falls, so they read clearly and stay consistent.

Each menu test sets GameCanvas.soundOn to 1, calls Phone.home(), writes the row into GameCanvas.cellLayout[1][1], presses SELECT and then calls Phone.until with a target state. Only the row and the state differ between them: 2 and 4 for options, 1 and 1 for high scores, 3 and 3 for help, 4 and 9 for about. The wait limit is not the same everywhere. Options waits 20 and the others wait 40. In LevelsTest, falling is written as zeroing player()[25] and running 30 frames, and one test also zeroes player()[9].

I'll add two helpers to Phone, next to play(). The first, open(row, state), does the menu setup and always waits 40. The second, fall(), zeroes both player fields and runs 30 frames. I won't make the limit a parameter of open. A larger limit only gives until more time to reach the state, so a single value keeps callers short, and the options test simply gets a looser bound. I'm casting row to short because the layout cell needs it.

fall() also zeroes player()[9] in tests that previously left it alone: the retry/quit test, the three-rounds test and the retry test near the end. I need to check that their assertions still hold. These are menuState 52 or 38, the level staying at 5, player()[25] coming back as 127 after retry, and the settings value 40. It is probably fine, because a fall should mean no health and no protection anyway. The tests themselves are the check. Each menu test should still land in its expected state, and each fall should still bring up the same menu.